On the welcome screen, if the channel request succeeds but returns null data, no list, or a list with fewer than two entries, the app never leaves the screen. The startup flow should always move on after a successful response, whatever the channel data holds.

Right now `onRequestSucceed` casts the response to `GetChannelResponse`. It calls `toMain()` only inside the branch where `getData()` is non-null and has more than one entry. In that branch the last entry is dropped, the stored channels are replaced with `deleteAll` and `insertAsync`, and then navigation happens. Every other case returns without navigating, and the existing comment even says a shorter list neither calls `toMain` nor retries. So the user is stranded. The simplest fix is to move the `toMain()` call out of the branch so it runs after every success, including a null `data`. The save logic stays as it is.

I'm relying on `toMain` to notice when `channels` is still unset and retry, so I'll update the comment to say that. I still need to check that `toMain` really does this and can't loop forever. A test should cover null data and one-entry and two-entry lists, and check that navigation or a retry happens each time.